The config mapping code refers to the wire-format classes for the station locator and promotional content by unclear names, StationLocatorEntity2 and PromotionalContentEntity2. These look like database entities, and they are easy to mix up with the real StationLocatorEntity and PromotionalContentEntity that sit nearby. Anyone reading ConfigMapper, the model mapper or the configuration update task has to work out which "entity" is meant at each line. These types should carry names that mark them as transfer objects, matching the existing ConfigDto and GeneralSettingsDto naming. Behaviour must stay exactly the same.

Right now ConfigMapper reads configDto.stationLocator as a StationLocatorEntity2. It also iterates the promotional entries as PromotionalContentEntity2, and toPromotionalContent and toPromotionalContentDtos both take or build that same type. The same names turn up in the model mapper. There they sit next to the database StationLocatorEntity and PromotionalContentEntity, which are built from them or used to build them, and the "2" suffix is the only thing telling the two apart. I want the transfer types renamed to StationLocatorDto and PromotionalContentDto, in line with ConfigDto, GeneralSettingsDto and LanguageDto. Then each line reads clearly as either wire data or stored data.

This is a type rename and nothing else. I am not wrapping or converting anything. The fields in use (bodyItems, entityId, actionUrl, imageUrl, availableAmenities and the rest) and the constructor argument order (id, body, buttons, titles, action URL, image URL) stay the same, so the mapping logic is untouched. I could add a typealias or a subclass to keep the old name alive, but that would leave both names in circulation and the confusion would remain. A clean rename across every user is better.

The class declarations themselves have to be renamed. Every reference must be updated too: the model mapper's toVideoModel and flattenPromotionalContent signatures, ConfigurationUpdateTask's loops over configuration.promotionalContent, and probably any serialization setup that names these classes. That last point needs a look, because a rename could change field naming if something relies on class names. In the same sweep I am also tidying other odd names, such as ConfigRepository3 to DynamicConfigRepository and the SSO session types, so those references have to follow. Unchecked casts like (Iterable<PromotionalContentDto>) must be updated as well, since a missed one fails to compile even where a raw type is involved. For tests, a round trip is the check: parse a config, map it to the domain model and back through toPromotionalContentDtos, and compare the fields. The flatten/toVideoModel round trip should still restore the three lists in order.